The image loader class is named ImageLoader3. The name says nothing about its behaviour, so readers of CategoryHeadView and other callers cannot tell how it works. The key contract is that a bitmap or a failure reaches a view only while the view's tag still equals the image's name. The class should carry a name that states this contract, with no change in behaviour.

CategoryHeadView keeps an ImageLoader3 field, builds one in its setup code and calls init(this.context), as the adapter and FuncGoodsShowView do. The loader's real behaviour is set in LoadImageTask. On failure it shows the empty placeholder and fires onLoadFailed only when imageView.getTag() equals url. On success it applies the bitmap only if the view's current load task is still this one. The tag-matching rule matters most to callers, because recycled views rely on it, yet the name "3" hides it. I could add a comment and keep the name, but every call site would still read as opaque. Renaming the class to TaggedImageLoader and adding a line to its class comment puts the rule where readers see it.

The rename is mechanical, and nothing else about the behaviour changes. Every caller needs updating: the imports, the field types and the constructors in CategoryHeadView, FuncGoodsShowView and GoodsListAdapter. Inside the package, AsyncDrawable and LoadImageTask refer to its static resources, appContext and getLoadTask, BitmapLruCache2 and ClearCacheRunnable hold it as a field, and their javadoc links need the same update. The existing Robolectric test moves to TaggedImageLoaderTest. It should still show that a downloaded picture reaches the view and the listener. I should also grep for any remaining string or reflective references to the old name.